BackupTaskAccessor reads and writes the backup agent's meta database using table names carrying an "oceanbase_" prefix for the data backup, data backup history, log backup, data restore and log restore tables. The agent's schema names those tables without the prefix: base_backup, base_backup_history, inc_backup, base_data_restore and inc_data_restore. Queries against a real agent database therefore point at tables that do not exist, and backup and restore tracking fails. The accessor should target the agent's actual table names, and its documentation should match. The restore job tables keep their current names.

The accessor exposes its table names as public constants: DATA_BACKUP_TABLE, DATA_BACKUP_HISTORY_TABLE, INC_BACKUP_TABLE, RESTORE_TABLE, DATA_RESTORE_TABLE and INC_RESTORE_TABLE. All but RESTORE_TABLE currently carry an "oceanbase_" prefix that the agent's schema does not use. The class Javadoc and the comments on getDataBackupHistory, getRunningDataBackup and getIncBackupTask repeat the prefixed names. Any SQL built from these constants names the wrong tables, so the agent's meta database rejects it. The mismatch lies in the names only. The column-to-entity mapping through ColumnRowMapper is not affected.

The fix is to change the constant values in place, not to add alternate constants or choose a name at runtime. The constants are the single source for these names, so code that builds SQL from them picks up the corrected tables without edits. I leave RESTORE_TABLE as "oceanbase_restore". The class doc lists oceanbase_restore and oceanbase_restore_history as the agent's restore job tables, and nothing here indicates those are named differently. I will update the class Javadoc and the three method comments so they name the same tables as the code.

Some callers probably pass complete SQL strings to methods like getDataBackupHistory(String sql) and getIncBackupTask(String sql). If any of those strings contain the old prefixed names as literals instead of using the constants, they will still fail. I need to search the project for the old table names, including tests, SQL fixtures and any schema scripts used to create a test database, so everything agrees. A restore-history table constant may exist or be referenced elsewhere, and I should confirm it stays prefixed. Since the constants are public, external references also need checking. Their values change, so any code or fixtures expecting the old strings will break.

A test should fix each constant's value to the agent's table name: base_backup, base_backup_history, inc_backup, base_data_restore, inc_data_restore, and oceanbase_restore unchanged. Ideally a test would also create these tables in an embedded database and run the accessor's reads, such as getRunningDataBackup and getIncBackupTask, against them. That confirms queries built from the constants resolve against the agent's schema.